The member list request in the member manager screen keeps running after the screen is closed. Its success callback can then fire against a view that no longer exists. That risks crashes or stale updates. The request should stop along with the screen's lifecycle.

The presenter builds an observable that combines two responses into a DataRoleWrapper<List<MemberBean>>. It then applies RxUtils.scheduler() and RxUtils.withDialog(v) and subscribes with a BaseObservable whose onSuccess reads the data and updates the view. Nothing ties this subscription to the fragment's lifecycle. If the user leaves while the request is in flight, onSuccess still runs and touches the view. The Disposable is probably not tracked anywhere else either, though I still need to check that.

The presenter already appears to hold a lifecycleProvider that works as an ObservableTransformer. The cleanest fix is to add one more compose(lifecycleProvider) to the chain before subscribeWith. Manually storing and disposing the Disposable in a detach hook would be the alternative, but that duplicates what the provider already does. I put it after withDialog so the dialog wrapper still sees the disposal and can dismiss its dialog. A test should check that destroying the view before the response arrives means onSuccess is never called.